When a logged-in user's data is passed between screens through a Parcel, the user's real name is lost and comes back empty on the receiving side. The real name should survive parcelling, so that screens relying on it show the correct value.

UserBean is written and read by hand. writeToParcel writes promoterId, os and autoCode, then tlssignature, isRealName as an int, introduce and so on. The Parcel constructor reads in that same order. The realName field is never written or read, so any UserBean rebuilt from a Parcel has realName as null, even though the field probably exists with a getter. The fix is to write realName right after autoCode and read it back at the same spot in the constructor. Write and read order must match exactly. A mismatch in one place only would shift every later field: tlssignature would get the wrong string, and isRealName would be read from the wrong slot.

I also need to update the constructor's comment: 25 values now sit between id and isRealName, not 24. A null realName is fine because writeString and readString both handle null. A test should parcel a UserBean with realName, tlssignature, isRealName and introduce set, unparcel it, and check that every one of them round-trips.